The import view model's live-data fields (events, progress, copyRequest, pendingDialog, pendingExport, selectionVisible) and the setValue helper and EventSink are typed with an unclear class name, x_2, and call its methods update and d. Nobody reading the view model or its callers can tell what these do without digging. Related code already declares some of the same values as the standard androidx MutableLiveData. Everything should be typed and called with the standard MutableLiveData names so the view model reads plainly and is consistent across the importer.

Today BaseImportViewModel builds its observable state from x_2 instances. The setValue helper calls update on the main looper and d elsewhere, and its comment says setValue on the main thread and postValue otherwise. ImportViewModel already assigns x_2 instances into fields declared as MutableLiveData (state, loading), so x_2 is probably MutableLiveData under an unclear name, with update as setValue and d as postValue. That makes this a naming fix that should not change behaviour. It is also why I am swapping the type outright rather than wrapping x_2 or adding aliases, since aliases would keep two names for one thing.

In this file I change the import, every field declaration and constructor call, the setValue signature and its two calls, and EventSink's target field and constructor. The aliasing stays as it is: progress is still the same object as events, and pendingDialog and pendingExport are still copyRequest. Callers need the same treatment. MainActions clears pendingDialog and loadingLiveData through update, ImportResultSuspend posts results through d, ImportViewModel declares stateLiveData and loadingLiveData as x_2, and InstallerUtilsKt casts to x_2 and uses s_2 for the lifecycle owner. Other call sites probably exist and still need a look.

The main risk is mapping a method the wrong way. Using postValue where setValue is needed would defer an update, and the reverse would throw off the main thread. A test should check that setValue from the main looper updates at once, that a background call arrives after posting, and that writing to events is visible through progress.